The today-course repository is out of step with the APIs it calls. The API's parameter for getUnionTodayTask is now needRefresh. The cloud-setting editor is now edit2 with commitAsync, and cloudSetting is now an extension called on the application instance. As a result the today-course screen's data and hall-shown state can't be fetched or saved. Bring the repository back in line so it compiles and behaves as before.

Right now getTodayCourseUIData passes its flag to getUnionTodayTask under the name refresh. setHallShown writes the "show" flag through edit() and commit(), then subscribes. The lazy cloudSetting calls a top-level cloudSetting function with SproutApplication.instance as its first argument. Those signatures have moved on. The service parameter is needRefresh. The editor entry point is edit2, and its commit is commitAsync, which still returns something I subscribe to. cloudSetting is probably now an extension on the application, since the view model calls it as SproutApplication.instance.cloudSetting(...). The other repository implementation and the view model are being moved to the same names, so this class has to follow.

I keep each call a direct rename and leave the behaviour alone. The path, the login fallback to an empty string from UserManager.getLastUser() and CloudType.Public all stay the same, and setHallShown still only ever writes true. A test should check that the refresh flag reaches the needRefresh argument. It should also check that setHallShown persists show=true to the class-hall-show-state setting.